Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds, with slightly different timeouts and interrupt handling. This copy-and-paste drift makes the waits inconsistent and hard to maintain. The test suites should share one waiting helper (and the FileProvider-reset setup) so every test waits the same way.

In SearchActivityTest, until(BooleanSupplier) advances the main looper's clock 100 ms with idleFor, checks the condition, fails with "timed out" after 8000 ms, and sleeps 20 ms between rounds. It also declares InterruptedException. MainActivityTest has an identical copy that turns the interrupt into an AssertionError. PreviewTemplateTest, AiTestSupport and SaveVideoActivityTest each have their own waitFor or await with different bounds. I'm moving both variants into one shared class in this package. There, until keeps the clock-advancing behaviour and waitFor only runs work that is already due. Delayed posts matter for search, so this test has to stay on until, not waitFor.

Here I drop the local method and the BooleanSupplier import and use a static import of TestSupport.until. Because the shared until declares no checked exception, callers' throws clauses still compile. Looper, Duration and shadowOf are probably still used elsewhere in this file, so I'll check before pruning those imports. The existing search tests should pass unchanged; that is the check that the shared helper behaves like the local copy.